Ordinary statistics events reported through the statistics controller are dropped today. Only the login and crash paths are stored and sent, so any plain event with an id and key-value payload never reaches the server. These events should be kept in the local statistics buffer and sent together once the buffer is full, or earlier with the next login or crash upload. Also, a crash recorded before the statistics id is known should carry that id once login returns it.

Right now `onStatisticsEvent` builds and stores a `StatisticsBean` only for the login and crash cases. After that it reads the buffer back from `LocalSystemStore` and uploads it when `isAllUpload` is set or when `datas.size()` reaches `MAX_BUFFER_STATISTICS_COUNT`. A `CommonStatistics` event matches no branch, so it is neither buffered nor counted. In the login branch, the bean saved before the request has no id yet. When `mYCID` comes back, only the id itself is stored, so the buffered entry goes out without it.

I will add a branch for `CommonStatistics`. It fills a bean the same way the other events do: ycid from `getStatisticsId()`, plat, packet channel id, app version, the event's time, the installation id, and app id. It also copies `eventId` and `keyValues` from the event. The branch loads the buffer, creates the list or its `datas` if they are missing, appends the bean and saves it. It does not upload anything itself. I want the existing threshold check below to make that decision, so an ordinary event sends once the buffer fills up and otherwise rides along with the next all-upload from a login or crash. That keeps one upload path instead of two. In the login branch, once `mYCID` is known, I set it on the pending bean and save the list again, so the reread buffer carries the id.

Tests have to wait for the async queue before checking the server, so I'll pull that latch wait into a shared helper. One test sends five ordinary events, which is probably the buffer limit. It checks that five events arrive with the last eventId and its keyValues intact, and that the buffer is cleared afterwards. The existing login test should also confirm the buffer is empty after the upload.